When a user pauses a mediatype-14 video in the video list, the stop-click PV can report the wrong screen state. Both pause paths currently read the live screen state, but each path belongs to one known screen mode. Each stop-click event should carry the screen state that matches its own path: 1 on the first path and 0 on the second. Analytics need this to tell full-screen pauses from non-full-screen pauses.

Two handlers in VideoListPlayListener each check isPlaying and mediatype 14. They then call PVArticleVideoUtils.recordCheJiaHaoVideoStopClickPv, passing getScreenState() as the third argument. Each handler also computes the small-window type and, if not isFinish, records a play-click PV. The two handlers are probably the stop actions for different screen modes. The first is most likely the full-screen control and the second the in-list control. getScreenState() reports whatever the player's state is when it is read, so it may not match the control the user actually tapped. The state could already be changing, or the helper may not tell these two contexts apart, so both stop events can end up with the same value.

Since each handler is tied to one mode, I will pass a fixed value instead of adding logic to getScreenState(): 1 in the first handler and 0 in the second. Changing getScreenState() itself would affect every other caller, including the play-click PV right below. That call keeps using getScreenState(), so only the stop-click value changes. The type and other arguments stay as they are. It's worth checking that 1 and 0 mean full screen and not full screen in the PV spec. A test should trigger a stop from each path on a playing mediatype-14 item and assert that the stop PV's screen-state argument is 1 and 0 respectively, whatever getScreenState() returns.